The wallet transfer screen's response handling still passes the old argument names to the send-transaction emit model and the feedback dialog. Those names no longer match the current model and dialog parameters, so the transfer flow does not compile. The success emit and the success and error dialogs should work exactly as before: same data sent, same messages and okay button.

TransferResponseListener does two things today. On success it calls emitSendTransaction with a SendTransactionEmitModel built from snake_case names (receiver_currency_id, receiver_id, dec_transaction_id, currency_shortcut, amount), then shows a BaseDialog via newInstance(title, text). On error it shows the same kind of dialog with the error message. Those parameter names no longer match the model and the dialog: the emit model now takes currencyId, receiverId, transactionId, type and numberPoint, and BaseDialog.newInstance takes message and positiveText. WalletTransferConfirmAction is being moved to camelCase TransferForm fields in the same way. The NewPasswordFragment calls newInstance positionally, so a positional call would compile too. I keep named arguments here because they show which string is the message and which is the button.

The mapping stays one to one. The currency id is still stringified, the uuid still goes in as the transaction id, the activity's currencyShortCut goes into type, and amount goes into numberPoint. The dialog strings ("Transfer Successful", the error message, app_okay_button) and the registered listeners do not change. I should check that the serialized field names of SendTransactionEmitModel still give the payload the server expects, because renaming Kotlin properties could change the emitted keys. A test should build the model from a fake response and assert each field value. It should also check that the dialog text and button match the old behaviour.